The ride tests repeat the same booking setup in more than one place. The booked() helper hands back only the activity. The main end-to-end ride test needs the controller so it can pause and stop the activity, so it repeats the car selection and booking steps by hand. The tests should share a single booking setup that also gives access to the controller, so the steps cannot drift apart.

Right now booked() calls CarSheetTest.main, selects car 0, books, and returns the MainActivity. bookOpenParkDriveAndFinishWithTheInvoice cannot use it, because it calls controller.pause().stop() later and needs the ActivityController. So it builds its own controller through CarSheetTest.mainController and repeats selectCar and book inline. The two copies of the setup could easily end up different.

I'll add a bookedController() helper that does the mainController, selectCar and book sequence and returns the controller. booked() then simply returns bookedController().get(), so callers that only need the activity keep the same signature. The invoice test switches to bookedController() and drops its inline steps. I could change booked() itself to return the controller, but then every existing caller would have to add .get(), and that is more churn for no gain. Test behaviour should stay the same: the same phone number, car index 0, and booking before any clicks. The assertions that follow, waiting on rl_fourth_button and cardButton, stay as they are.